The device binding list screen misbehaves in two ways. It crashes when the server omits the "phoneNo" field. When the server returns no devices, it keeps showing the devices from the last load, so an account that has unbound everything still appears to have devices listed.

When the response object comes back, the code reads "phoneNo" from the map and calls phoneStr.length() directly. If the key is missing, that throws a NullPointerException. A missing number should just skip the 3-4-rest hyphen formatting, the same as a short one. Putting a null guard before the length check handles this, and it keeps the existing rule that only numbers longer than seven characters get split. The device-list callback has a second problem. When posList is null or empty it returns before anything touches mDataList, so the adapter keeps rendering stale rows.

The fix is to clear mDataList and call mAdapter.notifyDataSetChanged() before that early return. I'm not moving the clear to the top of the method, because the loop that follows, including the activity-SN handling and the subscription check, should stay untouched. The other copy of this screen has the same two faults and needs the same two fixes. Tests should cover three cases: a response without "phoneNo" does not crash, a populated list followed by an empty one leaves zero rows, and a null posList also leaves zero rows.